Choosing a different brand in registration leaves the earlier store selection in place, so a store from the old brand can be submitted. Also, once terms finish loading, the next step's item setup and dialog dismissal seem to happen before that step's own requests complete. Both should behave correctly.

In onBrandPicked I set selectedBrandId and mark storePicker as required, but selectedStoreId keeps whatever was chosen under the previous brand. The store picker then looks unfilled while a stale id still travels with the form. Clearing selectedStoreId to null when a brand is picked keeps the two consistent. I should check whether the store picker's displayed text also needs resetting.

In checkLoadingDone, the pendingRequests.isEmpty() check is evaluated once. With pendingAction 11 I call prepareTermItems and gotoStep(14), which probably sets pendingAction to 14 and starts new requests. Execution then falls through to the pendingAction == 14 branch in the same call, running setupItemViews before step 14's data arrives, and likely reaching the progress dismissal too. Returning right after gotoStep(14) stops this; the later call, when step 14's requests drain, does the setup and dismissal. A test should confirm setupItemViews runs only after step 14's requests finish, and that a brand change clears the store id.